In RouteData, several setters push their values into the wrong fields of the native route. Setting the traffic light count overwrites the total distance, the cross count overwrites the total time, and the charge count overwrites the traffic light count. Setting the destination records a via point, and adding a via point records the destination. Each value should reach its matching native field, so routes carry correct distance, time, light count, destination and via points.

Right now the wrapper setters in RouteData forward their values to nativeRoute under mismatched names, and all but addViaPoint also store them locally. setTrafficLightNum calls setTotalDistance, setCrossNum calls setTotalTime, and setChargeNum calls setTrafficLightCount. setDestination calls setViaPoint, and addViaPoint calls setDestination. So any caller that sets these values corrupts distance and time, and swaps destination with via points. The fix is to route each value to its true counterpart. The traffic light number goes to setTrafficLightCount. The destination goes to setDestination. A via point goes to setViaPoint.

Crosses and charges have no obvious native counterpart that I can see. Rather than invent a mapping, I keep only the local fields for those two and drop their native calls. That way they stop clobbering total time and the traffic light count. I'm not adding any new native methods. I should check that the real distance and time setters elsewhere in the file still feed setTotalDistance and setTotalTime.

A test should set each field and then read the native route back. It should confirm that total distance and time are untouched by the light, cross and charge setters. It should also confirm that destination and via points land where expected.